The home view model is reachable from the home fragment under several names. There is a `viewModel` property, a `getHomeViewModel()` getter, and the `homeViewModel` on the underlying home object. Callers mix these names freely, which makes it hard to tell that they all mean the same instance and clutters every call site. There should be a single name for it, `homeViewModel`, used the same way everywhere, with the redundant aliases gone.

In this composable, the banner branch and the ad loader read the mode through `fragment.viewModel`, and the main content branch reads the mode, permission state, toggle states and intensity through it. On `BaseHomeFragment`, `viewModel` is only a getter that calls `getHomeViewModel()`. That in turn returns `home.homeViewModel` and carries a `@JvmName("requireHomeViewModel")`. So three spellings lead to one object. I want to delete both aliases and have every caller say `homeViewModel`. Keeping `viewModel` and dropping the others would also work, but `homeViewModel` is already the name the value has on `home`, and it matches what `HomeActionHandler`, `PermissionCallback` and `HomeClickAction` need to read.

Deleting the getter and property forces every use to change together. That covers this file's reads, the `viewModel.` uses inside `HomeActionHandler`, the `getHomeViewModel()` calls in `PermissionCallback` and `HomeClickAction`, and `refresh()` in the base fragment, which I point at `home.homeViewModel` directly. I still need to check that `homeViewModel` resolves on the fragment for these callers, probably through `home`. Anything still relying on the `requireHomeViewModel` JVM name would also break, so I should search for it. Behaviour should not move at all. The reads of `mode.value` and `intensity.floatValue` stay where they are, so recomposition triggers are unchanged. A compile plus the existing home-screen tests should be enough, plus a check that toggling intensity still recomposes the main section.